Two test classes each carry their own private helper that walks a dialog's view tree and clicks the text view showing a given label, such as "确定". The copies are nearly identical but written slightly differently, and any further test that has to press a dialog button would probably copy it a third time. Tests should share one helper for clicking a view by its shown text, so that behaviour stays the same everywhere and lives in one place.

In VipScreensTest, a private click(View, String) recurses through the decor view of ShadowDialog.getLatestDialog() and performs a click on every TextView whose text equals the label. It uses an if/else-if, so a matching TextView is not descended into. VipGoodsDetailsActivityTest has clickText with the same job, but its two checks are independent. Since TextView is not a ViewGroup, the two forms behave the same: both click every match rather than only the first. AppDriver already serves as the shared driver for these tests, with helpers like waitUntil and next, so it is the natural home. I am adding a public static clickText there that uses the independent-check form and fully qualified android.view and android.widget types, with a doc comment saying it clicks each matching text view as a tap would. A shared base class or rule would be heavier than one static method.

Both tests then drop their private copies and call AppDriver.clickText on the dialog's decor view. In VipScreensTest I also move the VipGoodsAdapter import up ahead of the fragment imports. The View, TextView and ViewGroup imports in both tests probably stay in use through findWheels and other code, which still needs a look. No new test is needed. The existing flows still have to confirm the province dialog and pick Beijing in the wheel picker, which pins down that the shared helper still reaches the "确定" button.